Toast messages on the login screen never appear. A login failure or server error should give the user a brief on-screen message, but today the user sees nothing and gets no clue why login did not work. The message should show every time it is requested.

The toast helper in LoginActivity starts a new Thread whose run method calls Looper.prepare() and then Looper.loop(). Nothing is ever shown: the toast text is never used, so the thread just creates a looper and blocks on it for good. Each call probably leaks a thread stuck in an endless loop, and the user never gets the message. The usual fix that code like this hints at is calling Toast.makeText between prepare and loop. I won't do that, because it would still leave a looper thread that never quits.

Instead I'll post a Runnable to a Handler built on Looper.getMainLooper() and show Toast.makeText(context, toast, LENGTH_SHORT) there, with an import for android.widget.Toast. The background thread then finishes right after posting. Keeping the thread wrapper is harmless. Callers on any thread still get the toast on the UI thread. The context and toast values used inside the runnables probably must be final or effectively final, and that needs a check. A test should call the helper from a background thread and assert the toast shows with the given text.